The My Spot list adapter, along with several other user-data classes, refers to the column constants as `UserDataDBConsts$Fields` and imports them under that name. That name cannot be resolved from source, so these files do not compile. The adapter should reach the same columns as the nested `Fields` enum of `UserDataDBConsts`, and its behaviour should not change.

Right now the adapter imports `UserDataDBConsts$Fields` and uses it in three places. `getView` uses it to read `NAME` and `ADDRESS` for the two text lines, and `getItemUniqueId` uses it to read `ID`. The `$` form is how the compiled class names a nested type, not how Java source refers to it, so the import fails. `UserDataDBConsts` is a final class that holds `Fields` as a public nested enum, next to `Config`. The correct fix is to import the outer class and write `UserDataDBConsts.Fields.X`. I could instead import `UserDataDBConsts.Fields` directly, but the same cleanup in `MySpot` and `MySpotEditListFragment` uses the outer-class style, which also covers `MySpotConsts.SortType`, so I'll match it.

Nothing about behaviour changes. The same column names go to `getAsString`, a null or empty address still hides the second line, and the ID string still identifies each row to the base adapter. Other files referencing `$`-named nested types probably need the same treatment, and I should search the project for them. A test should check that a row shows the stored name, hides the address line when the address is empty, and that `getItemUniqueId` returns the `ID` value as a string.